The journey test classes open their Javadoc with internal journey codes such as "J64-J68" or "J33", and one points elsewhere with "(J66, customer service, ...)". Those codes mean nothing to a reader of the tests. The docs should describe the behaviour covered in plain words only, with no numbering.

The class comment on this Robolectric test begins "J64-J68 from the signed-in home: …". It covers parental mode, feedback, reporting a room and the settings pages. It then says "(J66, customer service, is in DevicesJourneyTest.)". The labels probably came from a planning list that a reader of the test cannot see, so they add noise and no meaning. The same pattern runs through the other journey tests, and those are being cleaned the same way in this pass.

I keep the descriptive sentence as it is and drop only the code prefix. The sentence then starts "From the signed-in home: …", which matches the other files. In the cross-reference I replace "J66, customer service," with just "Customer service", because the pointer to DevicesJourneyTest still helps a reader. The edit leaves the rest of the wording and the line breaks untouched. Nothing else in the file changes. There is no behaviour change, so no test needs to change. I should still check the remaining test files for any leftover J-codes so the cleanup is complete.